When a user moves from one new-contact conflict to the next, the radio buttons still show the previous choice, but the stored choice for the new conflict is silently "keep". If the user accepts what is on screen without touching the buttons, the upload does not match what they saw. The stored choice should always match the displayed selection.

Right now, when k advances to the next conflict, conflictosSeleccionados[k] is set to 0, meaning keep. The radio group is not reset between conflicts, so it keeps showing whatever was checked for the previous one. The array entry is probably only written again when the user changes the selection. So if the previous conflict was set to the other option and the user simply advances, the screen shows that option while the array holds 0. That silent mismatch is the bug.

I could reset the radio group to the "keep" button on each advance, which would match the old default. But the other branch of the code already treats the group's visible state as authoritative, so I would rather read it. I look up R.id.radioSelect and store 0 when radioPhone is checked and 1 otherwise. The first conflict still starts at 0, and I only reword its comment. One edge case: if nothing is checked, the result becomes 1, and I still need to confirm that the layout sets a default check. A test should step through two conflicts, pick the non-phone option on the first, advance without touching the buttons, and assert that the uploaded choice for the second conflict is 1.